Several test classes carry their own copies of the same helpers. NotificationWorkersTest defines its own HTTP helper for calling the local test server. The older-version screen tests each have their own way of waiting for a started activity and of opening a restaurant's detail screen from search results. These copies drift apart and have to be fixed in several places. The tests should rely on one shared set of helpers, so each behaviour is written once and every test gets the same fixes.

Right now NotificationWorkersTest has a public static http(method, path, body). It opens an HttpURLConnection to System.getProperty("restobe.baseUrl") plus the path. When a body is given it sends it as UTF-8 JSON. It reads the input stream for response codes below 400 and the error stream otherwise, and returns the text as UTF-8. Other tests probably need the same call. The class that already holds the shared local server, device location and await logic, AppTestSupport, is the natural home for it. So I move http there with the same behaviour, import it statically in NotificationWorkersTest, and drop the now-unused java.io, java.net and charset imports. The ApplicationProvider import goes too, though http did not use it. Call sites in the worker test stay unchanged because the static import keeps the name http. Whether ApplicationProvider has other uses in this class still needs a check before I delete it.

Along with that, OldJobs.next becomes AppTestSupport.awaitStarted. OldBookingJobsTest's private detail helper moves into OldJobs. There its results step also waits for the action-bar title, which is posted after the list. await stops declaring InterruptedException so lambdas and callers stay simpler. Any other callers of the removed helpers need updating. The existing worker and booking tests should keep passing unchanged. In particular, an http call that gets a 4xx response must still return the error body rather than throw.